The menu view model no longer builds against the menu state, the menu screen and the shared preference and application APIs around it. It still sets menu state fields under names the screen does not read, it does not declare its event handler as an override of the base contract, and it calls the signed-in check and the survey and feedback "already skipped" flags in forms that no longer match. The view model should compile again and keep exactly the same behaviour: the same menu, profile, counts, balance, banner, property-valuation and logout handling, just wired to the current names.

Today `MenuViewModel` builds `MenuState.UiState` with `menuItems`, `isPaidServiceEnabled`, `isSignedIn` and `isRecommendationBannerEnabled`. It also copies in `isHomeEvaluationEntryVisible` when the home-valuation config arrives. `MenuScreen`, however, reads `uiState.menu`, `uiState.isAuthenticated`, `uiState.paidServiceEnabled` and `uiState.showPropertyValuation`, and the preview builds the state with `menu`, `profile`, `balance`, `paidServiceEnabled`, `showRecommendationBanner` and `isAuthenticated`. So the state class probably uses those names now, and the view model is simply out of step. The same applies elsewhere. `prefManager.isSingIn` is used as a property in the settings view model, while the menu view model still calls it as `isSingIn()`. The logout path sets `surveyAlreadySkipped` and `feedbackAlreadySkipped` inside `Application.apply`, and those flags now go by `isSurveyAlreadySkipped` and `isFeedbackAlreadySkipped`. `processUIEvent` is a plain function, but the base view model probably declares it, so it needs `override`. I still need to check that declaration.

I could keep the old field names on the state by adding aliases, or make the state follow the view model. But the screen and the preview already use the new names. Aliases would leave two names for each flag, and someone would eventually set one while the UI reads the other. Renaming at the call sites in the view model is the smallest change, and it leaves one source of truth. For the application flags, I can drop the `apply` block and assign the two properties directly. That reads more clearly and does the same thing.

The behaviour has to stay put, so I'm only swapping names, not logic. The initial state still takes its values from `getMenuItems()`, `menuInteractor.paidServiceEnabled()`, `menuInteractor.signInToSession()` and `prefManager.isMenuRecommendationBannerEnabled()`. Dismissing the banner still reads the flag back from preferences instead of forcing it to false, so the UI matches what is stored. Home valuation stays visible only when `showEntryPoint` is true and the user is signed in. The signed-out branch still leaves the menu and the other flags as they are. The comment in `loadInfo` that mentions the sign-in check should use the property form too, so it stays accurate.

Other files need a look as well. The settings view model is being brought in line with its own state names in the same way, including `getLanguage()` and `isEmongoliaEnabled()` as calls, so both screens end up consistent. I should also search for anything else that still sets the old menu state names, calls `isSingIn()`, or sets the old skipped-flag names.

A test should check several things. After `OnResumeCalled` with a signed-in user, the emitted state carries the profile, counts, formatted balance, `isAuthenticated`, `paidServiceEnabled` and `showRecommendationBanner` from their sources. Dismissing the banner leaves `showRecommendationBanner` equal to whatever preferences return. `showPropertyValuation` is true only when the config entry point is enabled and the user is signed in. The logout flow resets both application skipped flags to false and clears the survey-complete flags. The preview should also compile against the same state constructor.